The timer case of the lazy provider factory no longer fits the reworked notification layer. Reminders now arrive as a different item type with different field names. The effect dispatcher is built from the scheduler's id generator rather than its query service. Its store exposes a different cancel entry point and outcome type. Error reporting should go straight to Firebase Crashlytics.

Bring this branch in line so timer reminders keep working as before:
- A present reminder is scheduled, using completion mode when the countdown is done and flexible mode otherwise.
- With no reminder, the timer notification is cancelled under the global lock.
- Failures map to Failed.

Today the default branch of LazyProviderFactory casts its first argument to TimerReminder and reads state and details from it. It passes them to scheduler.scheduleReminder, picking CountDownCompletion when the state is CountDownDone and FlexibleReminder otherwise. With no reminder, it builds a NotificationEffectDispatcher with the "Timer" tag from scheduler.queryService. Under the ReentrantLock from NotificationLock.INSTANCE, it calls dispatcher.store().cancel with a DispatchCallback and stores the result as a NotificationOutcome. When DebugFlags.enabled, other errors are logged through CrashReporter's core and ErrorReporter.logError; either way the outcome becomes NotificationOutcome.Failed.

The surrounding notification code has moved on. The reminder item this branch receives is now a TriggerItemB. Its countdown state sits in type and its time in scheduledAtMillis. The dispatcher now takes the scheduler's idGenerator and exposes its store through getStore(). The cleanup side of the dispatcher, as the new CleanupStore and EffectStoreFactory show, reports ApplyOutcome values. So this branch has to speak the new vocabulary:
- cast to TriggerItemB;
- read type and scheduledAtMillis;
- call getStore().cancelMatching with a CaptureLambda wrapping the same CoroutineBody;
- hold the result as ApplyOutcome, with ApplyOutcome.Failed on the error path.

The CoroutineBody built from countDownKind, 20 and the session should stay as it is. So should the mode selection and the lock handling with its finally-unlock.

I keep the structure rather than moving the cancel into the dispatcher. The lock acquisition and the error mapping live here today, and the comments describe that contract explicitly. Moving them would change more than the type migration needs. For reporting, I call FirebaseCrashlytics.getInstance().recordException(e) directly instead of going through the old reporter core and its executor. I leave the existing gating by DebugFlags.enabled untouched. The unused extras map is harmless, and I leave it as it is rather than widen the change.

TimerNotificationScheduler.toOutcome still closes the branch, so it probably has to accept ApplyOutcome now; that needs a look. The same goes for scheduleReminder: its third parameter must take the millisecond value where it used to take details. I also need to check that scheduler.idGenerator matches the dispatcher constructor's fourth parameter. The exception handling between the lock block and the debug-flag block is unchanged and should keep working with the new outcome type.

A test should cover four cases:
- A TriggerItemB whose type is CountDownDone is scheduled with CountDownCompletion and its scheduledAtMillis.
- Any other type uses FlexibleReminder.
- A null reminder goes through cancelMatching with the "Timer" tag and the session, and the lock is released afterwards.
- When cancel throws an ordinary exception, the result maps from ApplyOutcome.Failed, and Crashlytics is hit only when debug flags are enabled.